Stickers from packs downloaded in the shop are stored as ordinary files on the device, but the sticker bitmap loader only reads from the app's bundled assets. Downloaded stickers therefore fail to decode and never show. Both bundled and downloaded stickers should load and scale the same way.

Today BrushBitmapLoader.load always opens its path through context.getAssets(). It decodes the stream and scales it so the longest side is at most maxSize, with -1 meaning no scaling. An IOException returns null. The sticker panel is going to list packs found under the app's files directory next to the asset packs. Those are absolute file paths, so the asset manager cannot open them and every downloaded sticker comes back null.

Asset paths are relative and file paths start with "/", so I branch on that. I keep a single entry point, which means callers like StickerPanel can pass either kind of path unchanged. I also add a small file loader that uses BitmapFactory.decodeFile and the same scale step, so both routes follow one size rule. If a file is missing or corrupt, decodeFile returns null; I need to check that scale copes with a null bitmap. A test should pin that an absolute path to a real image loads scaled to maxSize and that a bad path yields null.